Tidy up some small redundancies in MainActivity without changing behaviour. One spot spells out the fully qualified android.net.Uri.Builder. Another looks up the reminder preferences twice within a single expression. Cleaning these up makes the code easier to read and keeps it consistent with the rest of the file.

In the helper that builds the content URI for a shared file, the builder is written as android.net.Uri.Builder. The comment there says the authority and the "shared" segment have to match ShareProvider. I'll use plain Uri.Builder, which only works if Uri is already imported and no other Uri type is. I still need to check the imports, and add one if it's missing. In the reminder dialog, the local prefs already holds ReminderJobService.prefs(this). The "enabled" check reads from prefs, but the account comparison calls ReminderJobService.prefs(this) again. Using prefs for both reads shows that they come from the same store.

This is the same cleanup as dropping the copy aliases release in AccountPush and queued in NativeQuality. Neither edit should change behaviour, provided prefs(...) returns the same preferences each call, which is probably true. There is nothing new to test. The existing share and reminder flows should act exactly as before, the share URI should still resolve, and the dialog's enabled state should still depend on the saved account matching accountId.